When a newer version of the app is downloaded, the package installer gets the APK as a file URI. Newer Android versions no longer accept file URIs handed to another app, so the update cannot be installed. The installer should get the downloaded update through the app itself, read-only.

Today MyApkUpdate, once the download is complete, builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. Giving another app a file URI is not allowed for this, so the installer has to get a content URI. I add a small ContentProvider, UpdateApkProvider. It serves the one downloaded file read-only at content://<package>.update/, whatever the path, and resolves LOCAL_UPGRADE_APK from the preference under external storage, just as the download does. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider probably still needs registering in the manifest with a matching authority, and I need to check that. The insert, update and delete methods throw, and query returns null.

In UserCentreTest, the check against Uri.fromFile(apk()) goes. The test now requires a content scheme and the read-grant flag. It also reads the URI through the app's ContentResolver and expects the same bytes the server sent. The type check and the download-log checks stay as they are.